The progress update listener in SecurityCheckActivity is hard to read. It names a BigDecimal `floatValue`. It rounds the value, turns it into a String named `tempInterger`, then parses that String back to an Int. The bar's behaviour should stay exactly the same, with clearer code.

Today the listener casts the animated value to BigDecimal and rounds it with setScale(0, ROUND_HALF_UP). It converts the result with toInt, then toString, then toInt again before assigning it to the pb_progress ProgressBar. The String step does nothing: an Int's toString always parses back to the same Int. The names are misleading too, since `floatValue` is not a float and `tempInterger` is misspelled and holds text. I will rename the cast result to `value` and assign value.setScale(0, BigDecimal.ROUND_HALF_UP).toInt() straight to progress. This keeps the same rounding mode, so 37.5 still becomes 38 as the existing comment says.

I am not switching to roundToInt or an Int-based animator. That would mean touching how the animator produces BigDecimal values and could change the behaviour at half values. The duration, interpolator and view lookup stay as they are. A test should check that a half value such as 37.5 sets the bar to 38 and that whole values pass through unchanged.